The home screen code types its two-argument callbacks and effects with `Q4.e_2`, a type whose name says nothing. That covers the song-click handler passed down through the home list, feed sections, quick picks, weekly top songs and the titled song lists, as well as the cached refresh-haptic, list-state and greeting-rotation effects. Callers and readers cannot tell from a signature what kind of callback is expected. We want these parameters, fields and casts to use Kotlin's standard two-argument function type, so the signatures are readable and interoperate with ordinary Kotlin lambdas.

Right now every composable entry point in HomeScreenKt that takes a song-click handler declares it as `Q4.e_2`: showHomeList, showFeedSection, showQuickPicks, showWeeklyTopSongs, showListSection and showTitledListSection. Inside HomeScreenKt the remembered effects fit the same pattern. The RefreshHapticEffect and ListStateEffect instances are pulled from the composer slot and cast to `Q4.e_2` before they go to `O.d_2.e`. The same cast happens to GreetingRotationEffect before it goes to `O.d_2.f`. The unclear type is therefore the shared currency for "a function of two arguments" in this file.

The restarter classes show what this type really is. SectionRestarter, HomeListRestarter, TitledSongListRestarter and SongListRestarter all implement it through a single method `g(Object, Object)` that returns an Object. That is exactly the shape of `kotlin.jvm.functions.Function2.invoke`. The Kotlin side makes the same point: showSongCard calls `onSongClick.g(songs, index)` where any Kotlin code would write a plain invocation. I see no reason to keep a private alias for a standard interface. So I switch to `Function2` and import it, and I don't add a wrapper or adapter that would keep both names around.

Inside this file the change is type-level only. Each parameter becomes `Function2`, and each of the three effect casts becomes a cast to `Function2`. No control flow moves, no composer key changes, and the `changed` flag handling stays the same. The casts are the one place where runtime behaviour could change. The objects stored via `composer.e0` are RefreshHapticEffect, ListStateEffect and GreetingRotationEffect instances. If any of them does not implement `Function2`, the cast throws ClassCastException the first time the screen composes. Those three effect classes live elsewhere, so I need to update them to implement `Function2` with `invoke`, or confirm they already do. The same question applies to whatever `O.d_2.e` and `O.d_2.f` declare for their block parameter. If those still expect `Q4.e_2`, passing a `Function2` will not compile.

Beyond this file, the four restarters need their superinterface, their stored `onSongClick` field, their constructor parameter, and `g` renamed to `invoke` with `@Override`. showSongCards and showSongCard in the Kotlin card file need their parameter types changed and their call site changed to `invoke`. The callers that build the song-click lambda and hand it to showHomeList probably need a look too, since they may still create `Q4.e_2` instances. Any other implementers of `Q4.e_2` that flow into these parameters must move together with the rest, or they will fail to compile here.

Edge cases are few. Null callbacks behave exactly as before, because nothing adds or removes a null check. The restarters still pass `O.d_2.Y(this.changed | 1)`. The `variant` dispatch in TitledSongListRestarter and SongListRestarter is left as it is, so the pairing between showTitledListSection and variant 0 and showListSection and variant 1 survives. That pairing keeps the two twin methods in step. The same goes for showWeeklyTopSongs with variant 0 and showQuickPicks with variant 1.

A test should compose the home list with a recording `Function2` as the song-click handler, tap a card, and assert that the handler received the song list and the tapped index. It should also drive a recomposition through each restarter to confirm `invoke` reaches the right show method. Finally, it should run a refresh and check that the haptic and list-state effects launch without a cast failure.